The quiz screen no longer builds. The quiz controller, the quiz and course page models, the dialog helpers, the progress store and the shared course screen base have been moved to new packages, and several of their fields and methods have new names. The quiz screen still refers to the old locations and names. I want it updated so the app compiles again and the quiz behaves exactly as before. Scoring only on a correct first try, the 0.5 pass threshold, the stored progress values and the extras passed to the results screen must not change.

Today the quiz screen extends the course screen base from the old `course` package. It pulls `DialogUtils` from `util`, `ProgressStore` from `storage` and `CoursePages` from `course`. On submit it compares the chosen index with `session.currentQuestion.correctAnswer`. It raises `goodAnswersCount` only when the answer is correct and `firstTry` is set, and then it clears `firstTry`. `onContinue` moves to the next page, reads the first entry of its `questions` list and sets `firstTry` again. `onTerminate` computes the ratio from `getScore()`, chooses `QuizValidated` or `QuizCompleted`, writes progress under `levelCategory`, `levelId` and `courseId` from `session.course`, and starts `QuizResultsActivity` with those values.

The controller now keeps the quiz in a field called `quiz`. It builds it as `new CourseQuiz(type, index, unit, ...)` and reads pages through `getPage(...)`, taking the first entry of `extras` as an `AnswerIndex` in `currentItem`. It calls `updateButtons`. Every access in the quiz screen therefore has to follow. `session.course` becomes `session.quiz`. `currentQuestion` becomes `currentItem`, whose `index` is the correct answer. `firstTry` becomes `started`. `updateControls` becomes `updateButtons`. `getScore` becomes `getProgress`. On `CourseQuiz`, category, level and course map to `type`, `index` and `unit`, which matches the constructor order in the controller. The imports move to `dialogs.DialogUtils`, `progress.ProgressStore`, `content.CoursePages` and `common.CourseBaseActivity`.

One name is awkward. The good-answer counter is now reached as `session.selectedIndex`. It is unclear why it carries that name, but it is the field that `getProgress().first` should report, so I increment it in the place of `goodAnswersCount`. I will check in the controller that this link really holds. If it does not, the score breaks without any compile error. In `onContinue` I still assign `session.quiz` to a `CoursePages` local, so `CourseQuiz` is probably a subtype of `CoursePages`. That needs a quick look as well.

I am doing a pure rename rather than adding adapter getters to the controller under the old names. Adapters would leave two vocabularies in place and hide the rename from anyone reading the screen. The logic stays as it is. On the last page a message is shown instead of advancing. Otherwise the index is pre-incremented and only the first item of the page is used. A 0/0 score still yields NaN and fails the threshold, and `passed` is carried to the results screen as it is. The comments about `firstTry` now describe the flag that is called `started`, so I should bring their wording in line.

Other parts move together with this. The controller calls `ui.showTitle`, `ui.answerButtons` and `ui.feedbackViews` on this screen, so the matching members in the rest of this class need the same renames. Any leftover `answerTexts` or `setQuizTitle` would break the build. A launcher in the `navigation` package starts the quiz with `levelCategory`, `levelId` and `courseId` extras, so those extra names must stay as they are.

The test should pin down behaviour, not names. If both questions are answered right on the first try, the results intent carries 2 of 2, `nextCourseUnlocked` is true, the status is `QuizValidated`, the next course becomes `CourseUnlocked` and the stored good-answer count is 2. A wrong first answer followed by a right one must not score. A submit with nothing selected must neither reveal the continue button nor show any feedback.